The generated Java classes only cover simple content models. Our generator tests only exercise order.rng. A grammar with a hedge rule (a repeated group), mixed content, or an interleave does not get usable classes. A String[] (list) attribute is set from a single string rather than split into its items. dateTime, time and hexBinary values, and the SAX1 output setting, have no coverage. Generated classes should read such documents and write them back unchanged, both as DOM and as text. Interleaved children should be accepted in any order. This matters because real schemas use all of these.

Today the test class drives the generator only against order.rng. generate() hard-codes that grammar, sample() hard-codes order.xml, and read() always loads gen.order.Order. That is enough for the basic features: string and int attributes, slots, repeated child objects, a choice. The generator is now growing support for hedge rules, mixed content and interleave, through a per-property group field, EInterleaveNode handling, and an RInterleave helper. None of that can be checked while the tests are bound to one grammar and one root class.

So I want the helpers parameterised instead of copying the whole pipeline. generate() becomes a thin call to generateFrom(grammar, settings). sample() delegates to sample(name). read() delegates to read(loader, className, file). The existing tests stay untouched. I also want an assertWritesBack helper that compares makeDocument's DOM and makeTextDocument's parsed text against the parsed sample. Every new grammar needs that round-trip check in both forms.

In UCoder, the String[] setter and adder currently pass URelaxer.getString(string). For a list-typed value that yields one string, not the whitespace-separated items. It should be getStringList. The types test pins that down: getTags must return exactly red and blue. The same test checks getAt against a Timestamp with fractional seconds, getTm against a Time, and getHex against the two bytes 0F B7. It also checks an indexed getWhen, so repeated dateTime values are covered, and then the round trip. I assume the fixture's timezone handling yields these Timestamp.valueOf values. I should confirm the dateTime conversion agrees with the JVM's default zone, or the test will be fragile.

For mixed content the interesting edge is the text around child objects. getContent on the para should return the plain Strings "Use " and " & go" on either side of the child, whose own content is "x". Keeping leading and trailing spaces and the ampersand checks both whitespace preservation and escaping on the way back out. I also round-trip the result of clone, since a hedge-rule class that copies shallowly or drops its mixed list would show up there.

For interleave, the sample presumably lists the children out of rule order. The test checks that name is read and that the optional email is null. It also checks that the second tel is "2". Writing out must follow the rule's order, so I assert the exact text of makeTextDocument rather than a structural comparison, which might tolerate reordering. That pins the documented "written in the order of the rule" behaviour.

The SAX1 setting deserves a test too: makeDocument(DocumentHandler). Rather than writing a DocumentHandler, I feed the events to the JDK's ParserAdapter, which implements DocumentHandler and forwards to a ContentHandler. Its constructor needs a Parser, so I hand it a do-nothing dynamic proxy. The ContentHandler is an identity TransformerHandler writing to a StringWriter, and the output is compared to order.xml as in the SAX2 test. The new fixtures types.rng, notes.rng and card.rng with their samples have to be added next to order.rng. The class comment should mention them.